The admin course test repeats the same three-step navigation each time it opens the next screen: tap a row, capture the intent that was started, and build the activity from it. The first hop in the test never checks which screen the tap actually opened. It just builds CourseSubjectActivity from the intent. If a tap started the wrong screen, the test could pass or fail for unrelated reasons. I want every hop in these course tests to confirm its destination and to read as one short, clear step.

Right now CourseAdminActivityTest goes from the admin course list to subjects in three steps. It takes the first row of rvCourseAdmin, clicks llCourse, and gets the intent from Jobs.nextScreen. Then it passes that intent straight to Robolectric.buildActivity for CourseSubjectActivity. The second hop, from subjects to CourseSubjectVideoPdfLiveActivity, uses the same steps but also asserts the component class name first. So the two hops are checked differently, and the first one trusts the intent blindly.

CourseSubjectActivityTest already exposes course, row, rows and title as package-level statics, and this test imports them. I am about to add more hops there for chapters and PDFs. So the clean fix is a shared static helper in that class, open(from, listId, clickId, screen). It clicks the first row's view, takes the next intent, asserts that its component is screen's name, and returns the built activity. One place then guarantees the check for every navigation. I could write a local helper in the admin test, but that would copy what the subject test needs too.

Here the admin test swaps both hops for open calls. It drops the direct row import and the Intent import, which it no longer uses. It probably still needs the Robolectric and Jobs imports for building the first screen, so those stay until I check. The existing assertions on titles and rows stay the same: "Hindi Medium", the Biology subject, and "Cells live". The new part the test pins down is that the tap on the course row really starts CourseSubjectActivity. The helper only ever taps row 0, which is enough for these single-row lists.